In VCommonLayoutCoordinator, calling bindViewPagerToHelper can fail when the view pager helper was never set up, even though a pager exists. The method should quietly do nothing in that case, as it already does when both pagers are missing, so the screen doesn't break.

Right now bindViewPagerToHelper returns early only when both getTitleAddmoreSearchViewResultViewPager() and getTargetViewPager() are null. If either pager exists, it goes on to bind through viewPagerHelper. Nothing checks that the helper was actually created, so a null or unexpected helper probably fails further down in the method. The guard already treats "nothing to bind" as a silent return, so the cleanest fix is to widen that same guard. The extra condition is that viewPagerHelper is not an instance of viewpager.ViewPagerHelper. A bare null check would also work, but the instanceof test covers null and also rejects a helper of the wrong type. The Chinese comment says invalid resources are left alone, which fits this approach.

The comment above the guard needs rewording to mention the helper case. It should still say that with only one pager present, the view chosen for the state may be null. That means the code after the guard still has to handle a null view, and this change does nothing about it. A test should confirm that the method returns without throwing when the helper is null and one pager is present, for both values of isSearchActive. It should also confirm that binding still happens when a proper helper exists.